In the question editor, a Moodle matching question does not treat its rows as pairs. The row holding the left-hand item and its partner on the right should be one answer of the solution. The preview results should then list each pair, for example "Leistung → Watt", so authors can check their matching questions before they use them.

The editor integration tests drive the subquestion form by XPath. For multiple choice they already check that input rows become answers with spread fractions, and that a bad unit value is cleared. A matching question is created through newQuestion with "MoodleMatching". Its first row (a div containing a checkbox) takes two text inputs, here "Leistung" and "W". I then save the header and fill the second input of the second answer row with "Watt". I expect the results preview to show the pair "Leistung → Watt". Today, probably, matching rows are handled like plain choice rows. The second field is likely taken as a unit or a fraction rather than the partner, so no pair reaches the solution. That lets "W" pass as a unit-like value while the partner column is lost.

The fix belongs in the code that turns input rows into the solution. For a matching type it should read each row's two text fields as left item and partner, and not run the choice fraction spreading or the unit check on them. Rendering the pair with an arrow in previewDetailsForm needs the same care. Edge cases are a row with an empty partner and a partner edited only after a save. The test pins the partner edit after saving and the exact arrow text. I also extend the class comment to mention matching rows.